When a side effect event that a medicine entry links to gets deleted, the medicine list still shows that medicine's expand button for a side effect that no longer exists. After deleting the side effect, the medicine should appear as if it had no linked side effect.

In MedicineListCellAdapter, a cell shows the expand button, and the side-effect table when the item is expanded, whenever the item's getMedicineSideEffectId() is greater than -1. Deleting a side effect probably hides or removes the side-effect record but does not clear the id on the medicine history. So the medicine keeps pointing at a dead record, and the cell still offers an expand button. One fix is to clear the medicine's link at delete time. But that means touching every medicine that references the side effect, and it does nothing for rows already in this state. It is simpler to also check in the adapter that AppManager.getSideEffectEventWithID returns non-null. If it does not, the cell takes the same GONE branch as the no-link case, so recycled cells stay clean.

I still need to confirm that getSideEffectEventWithID returns null for deleted, hidden records. It seems to be a lookup by id, so I should also check what it costs when run once per bound cell. The sync side appears to handle sending an empty medicine_side_effects on its own. A UI test should store a side effect and link a medicine to it. It should then delete the side effect from the side effect list, open the medicine list, and assert that the first cell's expand button is GONE.